Three tests in PagesTest open the FAQ screen the same way. Each one opens the tabs, taps the fifth tab, taps the FAQ entry, and waits for the FAQ text to load, and each copy lives in its own test. If the way to reach the FAQ changes, every copy has to be edited, and the copies can drift apart. One copy checks that the content is an FAQFragment and the others do not. I want a single shared way to reach a loaded FAQ screen, used by all three tests, with test behaviour otherwise unchanged.

Today faqShowsItsPageAndHeaderReturnsToMore, reloadingAPageReusesItsRequestQueue and anUnreadableReplyIsLoggedAndAPageIsNot all call openTabs, click R.id.tab5, then click R.id.txtFAQTab, and then wait until R.id.faqText starts with "Frequently asked questions". Only the first also asserts that content(tabs) is an FAQFragment. The duplication is the whole problem. Nothing is broken, but the navigation is spelled out three times.

I'll pull the sequence into a private static helper in the test class that returns the TabContainerActivity. Each test then calls it and continues from there. I'll keep the FAQFragment instanceof check inside the helper. That adds an assertion to the other two tests, which is harmless: anUnreadableReplyIsLoggedAndAPageIsNot already casts content(tabs) to FAQFragment, so a clearer assertion failure beats a ClassCastException. The check runs right after the clicks and before the await, the same order the first test uses now. I could have used a JUnit @Before, but other tests in the class, such as the "our system" page test, don't open the FAQ, so a helper they opt into fits better.

The helper is static and has to declare throws Exception because the helpers it calls may throw. The lambda passed to await captures tabs, which is effectively final inside the helper, so that still works. The request counts each test takes, like requests("page_content.php {page_title=FAQ") and networkDispatchers(), are read after the helper returns, exactly as before. No other file needs to change, and success just means the three tests still pass.